The notice list crashes in two cases. A notice whose subject or detail is an empty string throws while its row is being bound. Searching can also break the list, because the filter changes the backing list from a background thread while the adapter is still reading it. Empty-text notices should display without crashing, and filtering should leave the adapter's data consistent.

In onBindViewHolder I capitalise the first letter of the subject and the detail with substring(0,1) followed by substring(1). On an empty string, substring(0,1) throws StringIndexOutOfBoundsException, so a notice with a blank subject or detail crashes the list. The fix is to skip capitalisation when the string is empty and pass the empty text through unchanged. A null value would still throw on isEmpty(). I'm not covering that case here, so it still needs a look at where Notice gets populated. The same substring pattern appears in the assignment adapter and the notice dialog, and they get the same guard.

performFiltering runs on a worker thread, but it currently assigns notice_list directly, to either notice_list2 or a new filtered list. That mutates the adapter's data while the UI thread may be binding rows or counting items. I'll build the result in a local filteredList and return only that in FilterResults, so any list swap happens in publishResults on the UI thread. publishResults probably already assigns results.values back to notice_list, but I should confirm it does, or search stops updating the list. The Events, Holidays, FeeReport and Assignment filters repeat the pattern and get the same treatment. Tests should pin two things: binding a notice with an empty subject or detail shows empty text, and filtering leaves notice_list untouched until results are published.